Sage's heal and her slow orb do not respect match teams. Ally checks read the server's main scoreboard teams, but the match assigns attackers and defenders through its own team system. As a result, a defender aiming a heal at a fellow defender is refused, and the slow orb cannot tell allies from enemies. Sova has the same ally check. Both agents should treat players as allies only when they share a match team, so heals reach team-mates and slows hit only the opposing side. A regression test with a three-player match should cover this.

Right now SageAgent.isSameTeam and SovaAgent.isSameTeam both look up each player's team by name on Bukkit's main scoreboard. A player with no scoreboard team is never an ally. When the match puts Alice and Bob on defence and Carol on attack through "/vc admin team", that is probably stored by the GameManager, not on the scoreboard. So the scoreboard lookup probably returns null for everyone, and every heal is refused as "not an ally." The slow orb, going by its enemy filter, would then slow team-mates as well.

I'll have both methods ask the plugin's GameManager through getPlayerTeam, casting plugin to ValoCraft, and compare the returned game Team. I'll keep the rule that a missing team means "not an ally," since outside a match nobody should be healable. Another option is to mirror match teams onto the scoreboard. That would leave two sources of truth, so I'll read the one the match actually owns. In Sova, the scoreboard Team import has to go because the name now refers to the game's Team. In Sage, the Bukkit import becomes unused. Another place that still looks at scoreboard teams would have the same bug, so that needs a check too.

For the test, I'll add a helper that starts a three-player match in the buy phase. It assigns Alice and Bob to defence and Carol to attack, exempts all three from the anticheat, and places Bob south of Alice and Carol east of her. The test then pins three things. First, a heal aimed at Carol yields "You can only heal an ally!" Second, a heal aimed at Bob yields his "healed by Alice" actionbar. Third, an orb thrown at Alice's feet slows Carol but neither Bob nor Alice herself. Between the two casts, a short wait keeps the ability protection from swallowing the second input.